The purchase list's pull-to-refresh misbehaves when things go wrong. If the request fails, or the reply can't be parsed, the refresh spinner never stops. A failed pull-up still moves the page offset forward, so the next pull-up skips a page of records. A pull-down empties the data but the list on screen keeps showing the old rows until the reply arrives. The refresh indicator should always end, a failed page should be requested again on the next pull-up, and a pull-down should clear the visible list at once.

Today the request callback handles the failure branch by dismissing the dialog and showing a toast, but it never calls pullList_purchaseClass.onRefreshComplete(), so the pull view stays in its refreshing state. In the parse branch, onRefreshComplete() sits at the end of the try block. Any exception thrown while reading the reply jumps straight to the catch and skips it, even though the finally still dismisses the dialog. I'll call onRefreshComplete() in the failure branch and move the success-path call into the finally next to the dialog dismissal, so every outcome ends the refresh.

The paging problem comes from the pull-up handler doing begin = begin + COUNT before the request is sent. If that request fails, or returns a code other than 1, begin has already moved on and that page is lost. I'd rather send begin + COUNT as indexBegin without touching begin. Then, only in the code == 1 branch after the items are added, I set begin from the indexBegin value stored in pcMap. The offset advances only when a page actually arrives. A pull-down puts 0 into pcMap, so a successful pull-down also brings begin back to 0, and the next pull-up asks for COUNT. This relies on pcMap still holding the requested index when the reply comes back. Overlapping pull-down and pull-up requests could probably confuse it, and I should check whether that can happen.

For the pull-down, puClassList.clear() empties the backing list without telling the adapter. I'll call adapter.notifyDataSetChanged() right after the clear, so the list doesn't keep stale rows bound to an empty dataset.

Tests should check that the refresh completes on network failure, on a parse exception, and on non-1 codes. They should check that a failed pull-up followed by a retry requests the same indexBegin, and that successive successful pull-ups request COUNT, 2×COUNT, and so on. They should also check that the list view is empty right after a pull-down starts.